The photo landscape editor is only a placeholder today. For a shared or picked photo it shows the image with Cancel and Done, then copies the raw file into a new folder and returns that folder as the landscape. There is no rotate step, no sky detection, and no mask is ever written. Editing an existing landscape does nothing and only returns its id. A shared photo should go through the real editor steps: rotate, then the sky choice with the server-detected sky. It should then come back as a saved photo landscape with photo and mask that the main screen can show and the organizer can edit.

Right now the activity sets its layout and exits early when there is no data. Otherwise it wires two buttons. Cancel returns RESULT_CANCELED. Done calls createLandscape for a new photo, or reuses the data string for an existing landscape. createLandscape copies the input stream into "photo.jpg" under a timestamped folder in filesDir and returns a file URI. So nothing is made upright or scaled, no mask exists, no manifest is written, and the landscape is never registered in LandscapeInfoCollection. That explains why a shared photo cannot show up on the stage as a photo landscape with a detected sky.

I plan to make the activity a host for the existing eraser pieces rather than build a new editor. EraserModel, obtained through ViewModelProvider so it survives recreation, already moves through the steps. It fires onToolChange for each step and onFinish when the flow ends, with true meaning save. The activity only has to map a tool to a fragment: RotateFragment for ROTATE and EraserChoiceFragment for ERASER_CHOICE, placed into R.id.content. Any other tool, such as the painting editor, is not available here, so I call model.proceedFrom(tool) and the sky stays as detected. I could have kept the buttons and done the work inline, but the model already owns step order and the result flag, and the fragments already talk to it.

For a new photo I run PreparePhotoForInferenceTask on a StreamSource over the content resolver, capped at SkyMaskTask.MAX_SIZE. That way the stored photo is exactly what the sky detection sees. If the JPEG bytes cannot be decoded I cancel. Otherwise I take an id from AcquireNewFileLandscapeIdTask, build a LandscapeInfo with a manifest of type "picture", put it in the collection, and start at EraserModel.WIZARD[0]. For an existing landscape I look up the info; a missing info or missing manifest cancels. I then load the photo and mask with LoadFileLandscapeTask, cancel on a null photo, and start at ROTATE. On finish, save() runs SaveLandscapeTask against info.localPath, falling back to the id. It cancels on failure. On success it deletes the source when asked and returns the id as data with "param_landscape_updated". The source is deleted only for "param_remove_source" with a file scheme, as before.

Edge cases. Back press goes to the current BaseEditFragment first, and only if it does not consume it do I call model.cancel(). On recreation the model and fragments already exist, so I return after registering listeners and skip reloading. AcquireNewFileLandscapeIdTask is started and its id read right away, which assumes it finishes synchronously. checkNotNull will flag it if not, and this is worth a look. I also fill a SkyEraserResult with newLandscape, landscapeUpdated and landscapeId, probably for callers that read it.

Other parts need to follow. The layout needs a content container in place of the image and buttons. Test helpers such as a SkyEraser driver that steps through the fragments are needed. The main screen must accept the returned id and load it as a PhotoLandscape.

Tests should share a two-tone image (light sky over dark ground) and walk it through RotateFragment and EraserChoiceFragment. They should check that the returned folder holds photo.jpg and a mask.png that is white near the top and black near the bottom. They should also check that the main stage then shows a PhotoLandscape with that id. A second test should edit that landscape from the organizer and see it come back modified.